The upload URL builder always uses a fixed fallback host whenever no base URL is configured, because there is no region lookup. Uploads should go to the host that region info supplies, for both beta and release builds, and keep the fallback when region info is missing.

Today the URL method returns base plus path when base is non-empty. Otherwise it picks one of two hard-coded hostnames by Logan.beta, and a comment says no region info service is registered. That no longer holds, because OfflineResourceCallback offers region getters. I'll keep the base-URL branch first so an explicit override still wins. In the beta branch I take the host from getRegionName(), and in the release branch from getRegionId(). In each branch I fall back to the existing constant when TextUtils.isEmpty says the value is null or empty.

Two things are unclear and need checking: why beta reads a "name" and release reads an "id", and whether either getter returns a bare hostname. The value goes straight between "https://" and path, so a scheme or trailing slash would break the URL. Tests should cover the base override, the fallback on empty or null region values, and a region value being used in each mode.